Several identifiers across the codebase are misspelled. In the manual gateway dialog's click handler, the local variable holding the entered IP is misspelled "enteredIpIddress". These typos make the code harder to read and search, so they should be corrected with no change in behaviour.

In the click handler for the manual gateway dialog, the text from mGatewayAddressEditText goes into a local called enteredIpIddress. It is checked with SPAWifiTransport.validIP and, if valid, saved through saveSharedPreferenceManuallyEnteredGCMGateway before a toast is shown. The only problem is the name. It is used in three places, so I rename it to enteredIpAddress at all three and nothing else moves. Because it is a method-local variable, no other code can depend on it.

I am fixing the other misspellings in the same pass: buildCmgUrl, checkMarshallowBatteryOptimizations, getEndOfSeqeunce and pirorityMatcher. Each of those is private or local, so renaming the declaration and every call site is enough. The comment that names buildCmgUrl should change too so it still matches the method. A compile-time rename needs no new tests. A successful build and the existing behaviour tests cover it, and I will grep afterward to make sure no old spelling is left.